The profile creation handler is hard to read and carries needless noise. The two password-policy characters it reads from the request, NPASSW and CPASSW, sit in locals named `table` and `period`. Those names have nothing to do with what the values mean: whether the password may be changed, and how a change is required. The final reply also casts its message to Serializable, and the file imports java.io.Serializable only for that cast. I want the handler to read clearly, with names that match the fields, and the cast cleanup done the same way as in the sibling profile and terminal handlers, with no change in behaviour.

Today the handler reads NPASSW into `table` and CPASSW into `period`. They feed record.setPasswordChangeAllowed and record.setPasswordChangeMode. `table` drives both validation errors, "No permite cambio de contraseña pero obliga a cambiarla" and "...pero tiene días de vigencia", and `period` drives only the first. They also drive the branch that picks the password change date: 0, 99991030, or Util.today(). Anyone reading `table == 'S' && period == 'N'` has to look back to the request keys to know what is being compared. The names look like leftovers copied from some other context and carry no meaning here.

I'll rename them to `newpass` and `changepass`, after NPASSW and CPASSW. That keeps the link to the request fields obvious. I'm not renaming them after the setters, because the request keys are what a maintainer checks against the layout. Every comparison and literal stays as it is ('S', 'C', 'N', the 0 and 99991030 dates, the `> 0` expiry check). Only the identifiers change, so the accept and reject behaviour for each combination of flags and expiry days should be identical. One odd spot stays as it is: the date branch tests `newpass == 'C'`, although 'C' is otherwise checked only on the change-mode field. That isn't part of this cleanup, and I won't alter it.

The `(Serializable)` cast on the logAndReturn result in context.reply is redundant; the other handlers in this batch drop the same cast, so reply probably accepts what logAndReturn returns directly. I should still confirm that the reply overload resolution doesn't change. With the cast gone, the Serializable import is unused and comes out. DeleteProfile, AssignProfile, UnassignProfile, ProfileUpdateHandler and EcunetHandler get the matching cleanup, and there may be more files beyond those.

A test should pin down the existing contract. NPASSW not 'S' with CPASSW 'C' or 'S' must throw the first error. NPASSW not 'S' with positive DIAS_PASSW must throw the second. The date has to come out as 0 for S/N or when NPASSW is 'C', 99991030 for N with the user's password switch at 'S', and today otherwise. The success reply text "Perfil <code> fue creado" must also come back unchanged.